Pen recognition data saved to XML gets corrupted on systems whose default character encoding is not UTF-8. Non-ASCII characters come out mangled or unreadable when the file is loaded again. The XML files should be written and read back identically on every platform.

The writer serialises the DOM into a ByteArrayOutputStream. It then turns those bytes into text with byteStream.toString(), which decodes them using the platform default charset. Next it writes the text through a FileWriter, which encodes it again with that same default. The serializer probably emits UTF-8, and the XML declaration would then claim UTF-8 as well. On a machine with another default, non-ASCII characters are either decoded wrongly from the buffer or written in an encoding that does not match the declaration. I decode the buffer explicitly as UTF-8. I also write through an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8. That way both ends of the round trip use a fixed charset and the default no longer matters.

I still need to check that the serializer's output encoding really is UTF-8. If it is set to something else, decoding the buffer as UTF-8 would simply move the mismatch. I am also putting the writer in a try-with-resources block, so the file handle is closed even if the write throws. Closing that handle by hand elsewhere in the method would then be redundant and needs a look. A test should save data containing non-ASCII characters, such as accented letters or CJK text, while the JVM runs with a non-UTF-8 default charset. It should then check that the bytes on disk are valid UTF-8 and that reading the file back gives identical strings.